The revision change action decides its reload behaviour from the "local changes" flag in the compare settings. It should follow the refresh preference that keeps the same files visible. It also still hands its process over through the old dialog factory API, which other actions no longer use. Both need to match the rest of the application.

Right now the handler reads `getCompareSettings().getLocalSettings().isEnabled()` and passes that as the third argument of `ProcessAdapter.create`, together with a `FileSelection` for the selected entry and the window's app state. It then calls `open(process)` on whatever `createDialogFactory()` returns. The comment says the compare flag decides whether local changes are included. What the reload actually needs is the refresh setting, so I take it from `getActionSettings().getRefreshSettings().getKeepSameFilesVisible()` and update the comment.

The surrounding API has moved on. `TaskLauncher` now registers its chain with `createDialogFactory().addEventListener(...)` instead of submitting it. So here I declare the local types as `ListenerRegistry`, `ComparisonRunner` and `Applier`, and register the process with `addEventListener` rather than opening it. I keep the local variable names to keep the edit small, even though `dialogFactory` and `localChanges` now read oddly. I still need to check that the third parameter of `ProcessAdapter.create` really means the keep-visible behaviour. A test should pin that the value handed over follows the refresh preference, and that toggling the compare local setting no longer changes it.